The incoming call list screen has two tabs, unanswered calls and all calls, but it does not build against the real EventBus and Material TabLayout APIs. It calls methods with unclear one-letter names such as a, b and c on the event bus, on tabs and in the tab-selection listener. Those methods are not the libraries' public methods. The screen should subscribe to and release count events with the activity's lifecycle. Its tab labels should show the counts, and switching tabs should keep showing the right list even after a label gains a count.

Right now the activity calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. It builds its two tabs with newTab().a(label).setTag(label), and it implements TabLayout.OnTabSelectedListener with methods named a, b and c. Inside the selection handler it compares the fixed strings "所有通话" and "未接来电" against tab.a(). The count updaters write the new label through getTabAt(0).a(str) and getTabAt(1).a(str). None of these names match the public API of either library. The listener is also an interface, so its methods must carry their real names: onTabSelected, onTabUnselected and onTabReselected. Otherwise the anonymous class neither overrides anything nor satisfies the interface. I am replacing each call with the real one: register and unregister on the bus, and setText when building and relabelling tabs.

The comparison in onTabSelected needs the most care. The code comment says the same strings serve as tab tags and fragment tags. The count updaters, however, turn the visible text into something like "未接来电(3)" whenever the count is above zero. If I compared against getText, switching would quietly fail as soon as any count arrived, because neither branch would match. The tag is set once when the tab is created and never changes, so getTag is the right value to compare. It also fits the comment's warning that renaming one place alone breaks switching. I am keeping the existing branch bodies unchanged: show one fragment, hide the other, commit.

Edge cases: a count of zero or below still shows the bare label, and that path also goes through setText. Tab order stays the same, with index 0 for unanswered and 1 for all calls, so getTabAt(0) and getTabAt(1) still point at the right tabs. Register and unregister stay paired across onCreate and onDestroy, so the activity does not keep receiving events after it is destroyed. Other screens in the project probably call library methods under similar unclear names. Those still need a look, but this screen only needs its own calls fixed.

A test should check three things. It should open the screen, post a count event for unanswered calls, and confirm that tab 0 reads "未接来电(n)" for a positive count and the bare label for zero. After the label has changed, selecting each tab must still show the matching fragment and hide the other. Finally, after the activity is destroyed, posting an event must not reach it.